On Android 12 and later, the permanent foreground service crashes when it is created. The app targets 31+, and the platform rejects its notification's click and delete PendingIntents because they declare no mutability. The notification should post there and keep working: a tap opens the app, and dismissing it brings it back.

PermanentService builds its foreground notification with two broadcast PendingIntents. The click intent goes to NotificationClickReceiver with request code 1, and the delete intent goes to NotificationDeleteReceiver keyed on this.hashCode(). Both pass only FLAG_UPDATE_CURRENT. From API 31 on, an app targeting 31+ must state FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast throws otherwise. Creating the service therefore fails. Neither intent is filled in by the system or by another app, so nothing needs to change them. I'm OR-ing FLAG_IMMUTABLE onto the existing FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT preserves the current reuse of the same PendingIntent.

Robolectric does not enforce this rule, so a test that only checks the notification gets posted would still pass. The test has to read the flags of the contentIntent and deleteIntent and assert that a mutability bit is set. It should also follow each saved intent into its receiver. A click should start SplashActivity with FLAG_ACTIVITY_NEW_TASK, and a delete should restart PermanentService. Other PendingIntents elsewhere in the project probably need the same look.